ComposeScreenFragment keeps its four lazily resolved helpers (the export model, export writer, import model and import state) in a project-local lazy holder, built through a project-local factory and mode enum. The rest of the UI layer is moving to the standard Kotlin lazy type, so this fragment is out of step. Subclasses and collaborators should see standard Kotlin lazies here as well. Each helper must still resolve once, under synchronization, on first access, and must still get the fragment as its callbacks.

Today the constructor takes the fragment as a ComponentCallbacks and wraps each of four provider objects in LazyFactory.lazy with LazyMode.SYNCHRONIZED. The results go into Lazy2 fields: exportModelLazy, exportWriterLazy, importModelLazy and importStateLazy. The providers are ExportModelLazy, ExportWriterLazy, ImportModelLazy and ImportStateLazy, each cast to Function0. Nothing is resolved at construction; each provider runs on first getValue.

I want the fields to become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The same migration is going on in PrivacyTileActivity, SettingsFragmentBase, ProtectedModeFragment and AutofillDescriptionFragment, so this keeps the layer consistent. I keep SYNCHRONIZED rather than switching to NONE. ProtectedModeFragment does use NONE for its view model, but only because that code expects first access from one thread. These helpers make no such promise, so the thread-safety contract must stay as it is. I also keep the provider classes and the ComponentCallbacks argument, so each lookup still runs in the fragment's scope.

This file already imports Function2, Unit and Composer from the kotlin and compose packages. I only need to add the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. I should check whether Function0 here is the kotlin type, since LazyKt.lazy takes a kotlin Function0 and the cast has to match. The accessors that read these fields probably cast from Lazy2 or call its getter, so they need a look too. A test should show three things: each helper is resolved only once, resolution does not happen at construction, and the helper is built with the fragment passed as its callbacks.